The download loop checks its cancel and pause maps by comparing a map value against a Java boxed constant. In Kotlin this reads awkwardly and is out of step with the rest of the code. These checks should use idiomatic Kotlin and keep the same behavior.

Inside the read loop, `cancelFlags[downloadWrapper.downloadUrl]` and `pauseFlags[downloadWrapper.downloadUrl]` return a nullable Boolean. The code guards against null by writing `java.lang.Boolean.TRUE == map[key]`. That works, but it pulls in the Java wrapper class for no reason. Kotlin already handles this case: comparing a `Boolean?` with `== true` is false for both null and false. So I can write `cancelFlags[url] == true` and `pauseFlags[url] == true` and the semantics stay exactly the same.

I am not using `!!`, because it would throw when the key is absent, and absent is the normal state for a download that was never paused or cancelled. I am also not using `?: false`, which is correct but wordier. The cancel branch still deletes the file, removes the flag and returns. The pause loop still sleeps while the flag is true. A test should cover three states for each key, absent, false and true, and check that only true triggers cancel or pause. I will probably also look over the other files for the same Java-boxed pattern.